Several activities hold their ad view as `com.google.android.gms.ads.c` and drive its lifecycle through calls named `a()`, `b()` and `c()`. Nobody can tell from reading which of these is destroy, pause or resume, so misuse is easy. The ad view and its calls should use the real, readable `AdView` API names instead.

Right now activityStatistics declares its `adView` field as `com.google.android.gms.ads.c`. It calls `c()` in onResume, `b()` in onPause and `a()` in onDestroy, each guarded by a null check because the view may be null. A comment in activityRSSReader confirms the mapping: `a()` is destroy, `b()` is pause, `c()` is resume. I am switching the type to `AdView` and the calls to `resume()`, `pause()` and `destroy()`. I keep the null guards and the call order around the super calls exactly as they are.

This cannot stay local to one file. AdFactory.createAdView returns that type, so its signature changes, and every activity that stores its result has to follow. Those are activityRSSReader, activityPlayerProjections, activityPlayerProfile and activityWebView, plus probably others I still need to check. Along the way I rename their fields, such as `adLifecycle`, `adManager` and `adController`, to `adView` so they match. The factory currently returns null, so a check should confirm that every lifecycle method stays null-safe.